The refund-application screen builds its own top bar by hand: a white strip with a "‹" back glyph and a centred "申请退款" label. The limited-time flash-sale screen does the same. Neither matches the app's standard title bar, so these pages look and behave differently from the rest of the app. Both should use the shared base-library title bar, keeping the same titles and the same 48dp height.

Today ApplyOrderRefundActivity builds its header in code. It creates a white FrameLayout and adds two views: a 28sp "‹" TextView 48dp wide that calls finish() when clicked, and a full-width centred 17sp TextView reading "申请退款". It then adds the bar to the vertical root at MATCH_PARENT by 48dp. GoodSkillListActivity repeats the same construction with "限时秒杀". This duplicates what the base library's TemplateTitle widget exists for, so the look drifts from the shared style. I swap the hand-built bar for TemplateTitle(this) with setTitleText("申请退款"). I keep the existing LinearLayout.LayoutParams at MATCH_PARENT by dp(48) so the layout below does not shift. I do not add a shared helper to the activities, because the widget already is the shared piece.

The main thing to check is that TemplateTitle gives back navigation on its own, since the old bar called finish() explicitly. If it does not close the activity by default, I need to wire that up. I also need to confirm the widget can be built from a Context alone and still renders at 48dp. Other imports like FrameLayout, Gravity and Color may still be used elsewhere in the file, so I leave them. A manual check should confirm the title text and that tapping back closes both screens.